The sound tracker is hard to read and maintain because several of its members and the helpers it calls have meaningless names. Examples are the per-tick aging method, the static flag that mutes recording, the ModBlocks predicate that picks out block-placement sounds, and the client-tick hook that flush delegates to. Anyone who reads or extends the tracker must trace each call to learn what it does. Readers want these names to describe their purpose, consistently with the goal selector's tick method, and with no change to behaviour.

Right now the tracker exposes a method named k2_6143. It ages every record by walking `records` backwards, and ticksLeft keeps dropping below zero on entries that have already expired. There is also a static boolean k9_9420. When it is set, onSound returns early, the same early return it makes on the client side of a world. The two placement-matching loops filter candidates through ModBlocks.k2_7062, and the player-cache side effect in the recording path also goes through it. That side effect runs before the duplicate check. flush simply calls ClientHooks.k0_7627. None of these names tell a reader anything, so the code comments have to carry the meaning.

I'm renaming by meaning. The aging method becomes doTick, which matches KemonoGoalSelector's tick method getting the same name. The flag becomes trackingSuppressed, because the comment already calls it "suppressed" and describes callers muting tracking around sounds they play themselves. The ModBlocks predicate becomes isBlockPlaceSound, since both placement-matching loops pair it with SoundCategory.BLOCKS to find block-placement sounds. The client hook becomes tickClient, matching the ClientTickEvent -> ClientHooks wording in the hotkey docs. I'm choosing plain renames over wrappers or deprecated aliases. Aliases would leave two names for one thing, and the whole point is one readable name.

Since the names are public or static, every caller has to move too. Code that calls doTick on a tracker, code that sets the suppression flag around its own sound playback, and code that calls the ModBlocks predicate or the ClientHooks hook all probably live elsewhere and still need a look. Javadoc and inline comments that mention the old names have to be updated as well, including the comment above the placement candidate check.

Logic must not shift anywhere. The conditions, the order of the side effect before the duplicate check, and the server-only early return all stay exactly as they are. A test should pin that down. It should check that onSound records nothing while trackingSuppressed is true or on a client world. It should check that only BLOCKS-category sounds accepted by isBlockPlaceSound from the same entity count as placement candidates. And it should check that doTick still expires records at the same point.